The pro one-key video screens take their view and presenter interfaces from shared callback types built for other features: SameStyle for the main page, AiVideo for the parameter page, and Storyboard for the storyboard page. Method names such as submitTask and showMemberStatus describe those other flows, not this one. The feature should own one contract covering its three steps, with names that match what each step does. Then it can change without touching unrelated screens.

Right now OneKeyVideoProPresenter extends BasePresenter<SameStyleListener> and implements SameStyleRequestCallbacks. It overrides checkMemberStatus and submitTask, and on success it calls view.showMemberStatus. The parameter presenter is built on AiVideoCallbacks, and the storyboard presenter is built on StoryboardCallbacks. So the feature's shape lives in three borrowed interfaces. A change to any of them would also affect whatever else implements them. I could keep those interfaces and only rename their methods, but the other implementers would then need the same renames. Instead I'm putting a single OneKeyVideoProContract in the contract package. It has View and Presenter nested for the activity, StoryboardView and StoryboardPresenter for the storyboard step, and ParamView and ParamPresenter for the parameter step.

In this presenter the change amounts to three renames: checkMember, createTask, and view.onMemberChecked. The loading and error handling stays the same. On success the loading dialog is still not dismissed here; that is left to the view. OneKeyVideoProActivity has to implement the new View interface and call presenter.checkMember. ConfigListPresenter and ContentStoryboardPresenter have to move to the matching nested interfaces, and the fragments probably need a look as well. Whoever implements View also needs onGuidePage(taskId), so I should confirm that the createTask success path still reaches it. A test should pin down two things: checkMember hands the bean to onMemberChecked, and a failure dismisses the loading dialog.